HealthDataAnalyzeActivity no longer matches BaseActivity and the share-dialog callback interface. Both now expose different names for the status-bar helper field and for the share-platform callback, so the activity does not compile. Bring it in line so it builds and sharing still works.

In onCreate the activity styles the status bar through the inherited `statusBar` field, calling T(true).H2(...).v1(...).r1(true).b1() after initView and init. It also overrides `shareToPlatform(ShareDialog.SharePlatformType)` to build a UMWeb from healthUrl. The base class field is probably called `immersionBar` now, and the share listener method is probably `onSharePlatformSelected`. If so, the field reference won't resolve and the `@Override` will fail. Other activities like PublicWebView, MyUserHelpWebView and UserHelpWebView are moving to the same names.

The fix is just a rename. I keep the chain of calls and the share body as they are, including the existing null-healthUrl and "&" suffix behaviour noted in the comments. I don't keep an old-name shim, since the other activities change over fully. Inside this class I still need to find any calls to `shareToPlatform` and rename them, the way PublicWebView's directSharePlatform does. The check is that the project compiles and that picking a platform in ShareDialog reaches the renamed override.